The thumbnail adapter and its item class still use snake_case and vague names. The item exposes `style_name`/`getStyle_name()` and an `imgId` that is not an image id at all; it is the style value sent to the handler when a thumbnail is tapped. These names mislead readers and break Java conventions. Rename them so the code says what each value means, while keeping display and tap behaviour exactly as they are.

Right now ThumbnailsViewHolder keeps a `style_name` TextView. onBindViewHolder fills it from `item.getStyle_name()`. It also sets a click listener that posts `handler.obtainMessage(1, item.imgId)`. On ThumbnailItem, `imgId` is just the value passed to the handler on tap, and `imageResId` is the drawable that gets shown. So calling the handler value `imgId` invites confusion with the resource id. I'll rename the field and constructor parameter to `styleIndex`, the accessor to `getStyleName()`, and the holder field to `styleName`. The Javadoc gets updated to match. The what-code of 1 and the Picasso loading stay as they are.

The alternative would be to add new getters and leave the old public field in place. That keeps two names for one value, so a clean rename is better. The one thing that needs care is the other callers. Anything that constructs ThumbnailItem or reads `imgId` or `getStyle_name()` has to be updated. The handler that receives message 1 probably treats the payload as a style index, which is worth a look. The constructor's argument order stays resId, name, index, so positional calls are unaffected. I'm also tidying nearby names in the same pass: the Utils write method and its locals, `cache_name`, and the misspelled layout manager and comment. A test should check that tapping a thumbnail still posts what=1 with the item's index, and that the title text still shows the style name.